Two problems affect the song search screen's online search. When no search list has been saved yet, the online results never appear, even though a search for "Dil" should list "Dil Ki Dhun". When the server answers with an error status instead of failing outright, the loading indicator keeps spinning and the user gets no message. Results should show on the very first search. An error answer should end loading and show the "no search found" message, the same as a failed request does.

In loadSavedResults, when AssetFileStore.readJson("searchlist") returns null, nothing further happens. searchResults stays empty and no adapter or layout manager gets set up, so the RecyclerView has nothing to bind to. The text watcher's comment says as much: the adapter exists only once a saved list is loaded. A fresh install therefore leaves the list unwired, and results from the first online search have nowhere to appear. The cleanest fix is to call setupRecyclerView() in the null branch so the list starts wired with no rows. I prefer that to null-checking the adapter in the online callback. After this, the adapter is missing only when a saved list fails to parse, and the watcher comment should say that. I'll still look at how the online result path fills filteredResults and the adapter, to confirm it reuses what setupRecyclerView creates.

The Retrofit callback handles only a successful response. For an unsuccessful status it does nothing, so onFailure never runs and loadingLayout stays visible. Adding an else that calls onFailure(call, null) sends error statuses through the same cleanup as network failures. onFailure must tolerate a null throwable, and I need to check that it does.

I'll write two tests. The first deletes searchlist.json from the theme mbit dir, searches "Dil", and expects one filtered result named "Dil Ki Dhun" and one adapter item. The second points RetrofitClient.baseUrl at a missing path so the server returns an error status. It expects loadingLayout to be GONE, the no_search_found toast, and the recycler visible. The test restores baseUrl afterward.